The app class still calls ads-startup helpers and the component holder through opaque single-letter names: `j` for logging, `c_2` for the executors, and `f_2` for the component manager. This makes the startup path in NovusApp hard to read and review. Rename these to descriptive names that say what each one is. Behaviour must stay exactly the same.

Right now NovusApp builds `componentHolder` from `wd.f_2(k(26, this))`. Inside the ads initialization block it logs through `o9.j`: `j.j(5)` when a RemoteException is caught, and `j.d(...)` for the "Initializing on bg thread" and "Initializing on calling thread" messages. It dispatches `InitializeRunnable` on `o9.c_2.a` or `o9.c_2.b`, depending on which `zh_2` flag is set together with `xg_2.Ka`. None of those names tells a reader that one is a log helper, one holds executors, and one manages the application component.

I'm renaming the classes themselves, to `o9.AdsLog`, `o9.AdsExecutors` and `wd.ApplicationComponentManager`, rather than adding aliases or wrappers here. Aliases would leave the opaque names in place and give each class two names. Member names like `a`, `b`, `d` and `j` stay as they are for now, to keep this rename narrow. The branch conditions, log messages and fallback to `initializer.initialize(this)` stay the same.

The declarations of those three classes have to be renamed to match. Every other call site across the project probably needs updating too, including any reflection or keep rules that refer to them by name; that still needs a search. A test only needs to confirm the app compiles and starts, with initialization still routed the same way.